Each sponsored post in the sponsored posts list is drawn with a generic shared action-card grid composable from the launcher package. It does not show the post's own content. Each row should render that post as a proper card that still opens the post on tap.

Right now `SponsoredPostItemContent` calls `easy.launcher.ActionCardGrid` with only a click lambda. That lambda is remembered on activity, post and index, so it survives recompositions until one of them changes. The call never receives the `SponsoredPost`, so whatever it draws cannot depend on the post. That is the cause: the list item is wired to a generic grid widget instead of something that renders a post. The new `SponsoredPostsContent` screen builds its `LazyColumn` rows from this class, so the rows need to be right.

I'll swap in a dedicated `SponsoredPostCard(post, onClick = ...)` that takes the post. I'll keep the remembered click lambda calling `SponsoredPostsActivity.onPostClicked(activity, post, index)` so click handling and its recomposition behaviour stay as they are. I'll also drop the now-unused `ActionCardGrid` import. The card itself still has to be written, and other callers of `ActionCardGrid` need a look. A test should check that each row shows its own post and that a tap reports the correct index.